Several deep links misbehave. A McFriends invite link such as "action.navigation_page.mcFriends_code.AB12" arrives with page "mcFriends_code", so it opens no screen and the invite code is lost. A link to a specific order's tracker can show a different ongoing order when more than one is active. A navigation link with no page, or a Contact Us link before the general declaration loads, crashes the app. Storyly links reached through the normal deep-link path hand an empty URL onward. All of these should open the right screen, or quietly do nothing, and never crash.

There are four separate faults in the deep-link manager, and I want to fix them together. First, the AppsFlyer value parser checks that the first two dot-separated parts are "action" and "navigation_page" and then stores the third part as "page". For "action.navigation_page.mcFriends_code.AB12" that gives "mcFriends_code", and the fourth part, the friend code, is thrown away. The existing comment describes exactly this. So the page never matches, and the code never reaches the handler.

My fix for the parser: store the third part with a trailing "_code" removed as "page". When there is a fourth part and the third part ends in "_code", store that fourth part as "code". removeSuffix takes off only one trailing "_code" and leaves other names alone, so ordinary pages pass through unchanged. I still need to check that no existing page constant really ends in "_code", because it would now be stripped. I also need to confirm that the McFriends branch in onAction reads "page" as "mcFriends" and reads a "code" key. A three-part value ending in "_code" gives only a page and no code, which seems right. Parts beyond the fourth are still dropped. I'll update the comment to say so.

Second, the order-status handling looks up the order by orderId and checks whether it is delivery or future-delivery pickup. In both branches it then ignores that result and takes ongoingOrdersLiveData.value?.values?.firstOrNull(). With several ongoing orders, the coins-game check and the tracker use whichever order comes first, not the one the link named. The same pattern appears in both action handlers. I'll use the looked-up order it1 in all four spots. That also means a missing orderId opens nothing, where before it fell back to a random order. That is a behaviour change, but I think it is the honest one.

Third, there are two crash sources, each repeated in both handlers. One is when (params["page"]!!), which throws for a plain link that has only action=navigation. The other is generalDeclaration?.contentPages!!, which throws when the declaration hasn't loaded yet. I'll drop the first !! so a null page simply matches no branch. I should check whether either when has an else branch that would now see null. For the second, I'll iterate over contentPages.orEmpty(), so page stays null and the existing null handling after the loop applies. The last-match-wins loop is not my concern here.

Fourth, the Storyly path builds the action map and then calls onAction with getStorylyUri(url). That function returns the url only when it contains the test-app scheme suffix and otherwise returns an empty string. So real links with the normal prefix arrive empty. I'll pass url straight through. getStorylyUri is probably still used somewhere else, and that needs a look. So I'll also let it return the url when it starts with DEEPLINK_PREFIX, which keeps any other callers consistent. I won't remove it in this change.

Tests should cover these cases. "action.navigation_page.mcFriends_code.AB12" should give page "mcFriends" and code "AB12". A plain "action.navigation_page.home"-style value should give no code. A three-part "_code" value should give a page and no code. A link with two ongoing orders that targets the second one should push the tracker and send the coins request for the second order's orderIdForServer. Navigation with no page, and Contact Us with a null declaration, should both complete without throwing. A Storyly link should reach onAction with its full original URL.